The membership inquiry selection bottom sheet, like several service fragments, crashes when Android re-creates it after a configuration change or process restore, because it can only be built with arguments. It should come back without crashing and keep existing callers working.

MembershipInquiryListFragment takes selectionList, previousSelectedItem and onItemClick as required primary-constructor parameters, so it has no no-argument constructor. The framework re-instantiates fragments reflectively with no arguments, so restoring this sheet fails. The same problem exists in ServiceHousingRealEstatesFragment, ServiceHousingProgramsFragment, ServiceVisaIdCardFragment and its nested VisaIdCardFragment. Moving everything into an arguments Bundle with a newInstance factory is the textbook fix, but the lambda cannot go in a Bundle and every call site would change. Giving every parameter a default makes Kotlin generate a no-arg constructor while callers stay as they are.

For this sheet I default both lists to empty ArrayLists and onItemClick to a no-op. A re-created sheet then shows nothing, and closing it reports to nobody. That is acceptable, but the rest of the class still needs a look for indexing or other assumptions of a non-empty list. In the other fragments I make the data nullable where it was not already, default it to null, and replace !! and get(0) with null-safe reads. A test should recreate each fragment through the framework and check that it neither throws nor renders rows.